BaseDialogFragment and the code around it depend on opaque fragment-library names: a manager type with a numeric check method, an activity type with a single-letter accessor. This makes the dialog-showing path hard to read and maintain. The task is for the dialog's style setup and showSafe to work directly against the standard AndroidX FragmentManager and FragmentActivity APIs, with behaviour unchanged.

Today BaseDialogFragment.Z checks p0_2.M(2) before it logs the style and theme it is about to apply. showSafe takes an s1.b0_2 and calls c0 with activity.v() and the dialog's simple class name. If that throws IllegalStateException, it retries from a coroutine in the activity's lifecycle scope. From the log tag, p0_2 is probably the fragment manager and M its logging check. b0_2 is probably a FragmentActivity, and v() probably returns its support fragment manager. I want FragmentManager.isLoggingEnabled(2), a parameter typed as androidx.fragment.app.FragmentActivity, and getSupportFragmentManager(). The retry logic, the log text and the tag stay exactly as they are.

I am only renaming here, not restructuring. I leave the superclass s1.q_2, the c0 call, the r0 field and the coroutine helpers alone so the change stays reviewable. Because showSafe is overridden and called elsewhere, the other signatures must move with it. DoYouLikeNorsaTixDialog's showSafe, superShowSafe and showSafeFromSuper need the new type, and so does the cast in SearchActionLambda case 5. Any other callers passing b0_2 still need a look. A test should confirm that showSafe shows the dialog under its simple class name, and that an IllegalStateException leads to a deferred retry instead of being thrown to the caller.